The GUI tests for the migration wizard each carry their own copies of the same helpers. These include a reflective field reader, a routine that picks source documents in the tree and adds them, a routine that waits for the status dialog and closes it, and a routine that disposes every window. The copies have begun to drift apart. The publish-page test, for example, waits for a hard-coded "Close" label. I want these steps written once and shared by all the GUI tests, so each test reads as its scenario only and a change to the wizard means fixing one place.

Today the publish-page test has its own private `field` method. It looks up a declared field by name, makes it accessible and returns an `Object`, so every call site needs a cast: `(JTable)`, `(TableModel)`, `(JTree)`, `(Vector)`, `(MigrationApp)`. It also has its own `closeStatus`. That method waits for the `MigrationStatus` window and polls until the close button's text equals the literal "Close". It then copies the lines out of the `statusLines` list model, clicks close and waits for the window to go. `toPublishPage` walks the source tree inline: it takes the first child of the root as the public folders, expands each folder, finds documents by `m_iDocId`, selects them and clicks "add". The select-convert and audit tests hold their own versions of nearly the same walk, plus their own window disposal and source-file editing.

The root problem is duplication. The most visible symptom is the hard-coded "Close" in this file. The shared version I'm moving into `GuiTestSupport` compares against `LocMessages.label("MIGTOOL_CLOSE")`, so it follows the real label and no longer depends on one string baked into one test. Having one tree walk also means the tests all pick documents the same way. Right now this file selects only under the first root child, while the audit test expands every row.

So this file stops defining `field` and `closeStatus` and calls the support versions. `toPublishPage` becomes `choose(tool, ids)` followed by the existing next/closeStatus/audit steps. `ids()` reads `app(tool).m_rep2wid` instead of reflecting on `m_migapp`. I'll make the shared `field` generic in its return type, in the same style as the unchecked generic `find`. That way `table = field(page, "pubDocTable")`, the `TableModel` results and the chooser's `JTree` lose their casts. The `Vector` cast on `m_pages` stays as it is, since `.get(2)` needs a concrete receiver type. The imports that only served the removed code go: `Field`, `ArrayList`, `JList` and `ListModel`. `List` stays imported because other parts of the file probably still use it.

I prefer static helpers in the support class over a common base test class. The tests already import `GuiTestSupport.*` statically and keep `tool` as their own field. That is why the helpers take `tool` explicitly (`choose(tool, …)`, `app(tool)`, `pageId(tool)`) rather than reading shared state, so they stay usable from any test.

There are some edge cases. The generic `field` performs an unchecked cast, so a wrong type now fails at the assignment with a `ClassCastException`, as the explicit cast did before. The reflective lookup still uses `getDeclaredField` on the runtime class in the moved code, and I need to confirm that the shared version behaves the same for fields declared on the page and chooser classes. `choose` has to expand folders before it can see their children, and it must run on the EDT. It also has to select documents under the "Public Folders" branch, which is where this test took them from. I need to check that its search covers the ids this file passes.

For verification, the publish-page tests should pass unchanged in their assertions. This includes the category columns, the result percentages and the overwrite question. That shows `choose` picks the same documents and `closeStatus` still returns after the status dialog finishes. The select-convert and audit tests, now on the same helpers, should pass too, and that confirms the shared walk and window disposal match what each test did before.